The menu screen and its neighbouring GUI code rely on bare numbers that are hard to trust. The 30-character name limit and the 256-slot edit range are hardcoded in the client, apart from the server-side message that enforces them. Keys are tested against raw GLFW codes (257, 335, 256) that need comments to explain. Several locals are misleading: `w`/`h` hold coordinates, `data` holds an order, `pages` holds a slot count, and a local `maxPage` shadows the field of the same name. I want these limits and keys named and shared where they are enforced, with no change in behaviour.

Right now `MenuScreen` sets the name box's max length to a literal 30 and truncates to 30 in `saveEntry`. The only link between the two is a comment saying they match. `maxEditPage` divides a literal 256 by `ENTRIES_PER_PAGE`. The name box's key handling compares `keyCode` against 257, 335 and 256, and a comment translates those to Enter, keypad Enter and Escape. None of these values is wrong today. The trouble is that they are copies. If the server-side limit on entry names or entry count in `UpdateMenuEntryMessage` ever changes, the client quietly disagrees, and nothing at compile time points to the places that need updating.

So I want the client to read those limits from `UpdateMenuEntryMessage`. That is the message that carries the entry to the server, so the limit lives next to the thing that enforces it. A private constant inside `MenuScreen` would be the easier route, but it would still be a second copy. For keys I use `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. They equal 257, 335 and 256, so behaviour stays exactly the same, and the comment no longer has to decode the numbers. Escape still only drops focus from the name box. Enter and keypad Enter still call `saveEntry`.

The renames are the other half. In both render loops, `w` and `h` are the row's x and y origin, not a width and height, so `rowX`/`rowY` says what they are. In the order rendering, the mouse-scroll handler and the submit-orders stream, each element of `orders` is an order, so `data` becomes `order`. In the page recalculation, `pages` is `highest + 1`, which counts slots, and the page count comes only after `Mth.m_184652_` (apparently a ceiling division). The local `maxPage` shadows `this.maxPage` on the very next line and means something different: the last page index in the current mode. Renaming these to `slotCount` and `lastPage` removes a real trap for whoever edits that method next. None of this changes arithmetic: the same clamp to `0..lastPage` and the same `Math.max(1, ...)` floor remain.

The same magic numbers live elsewhere, and I should sweep them together. `RestaurantSelector`, `RestockOrderScreen` and `RestaurantManualBindingScreen` all test raw Enter/Escape codes. The restock screen and `RestockOrderItem`'s tooltip hardcode 128 as the zone volume limit, which belongs to `RestockOrderProcessor`. While in `RestockOrderItem`, I can also inline the throwaway tooltip locals and drop the redundant `MenuProvider` cast. In `CommandRegistry`, a variable named `uuid` actually holds a restaurant name.

Edge cases: I need to confirm that `UpdateMenuEntryMessage` exposes a name limit of 30 and an entry limit of 256. Otherwise this turns from a refactor into a behaviour change. I also need to check that the server-side message treats these as the same bounds the client assumes, so truncation matches. The comments that still say "30 characters" and "256 slots" become documentation of the current value. I should check that they stay accurate or reword them to refer to the shared limit.

For tests, the behaviour to pin down is the part that must not move. The name box should accept exactly the limit and `saveEntry` should truncate longer names to it. Both Enter keys should save, and Escape should unfocus without closing the screen. `maxEditPage` should equal the entry limit divided by `ENTRIES_PER_PAGE` minus one. Page recalculation should still yield one page for an empty menu and clamp `currentPage` into range in both view and edit mode.